The login screen's register handler, like dialog code in the reset-password screen and the profile fragment, uses numbered local names such as builder1, view1 and inflater1. These say nothing about what the variables hold and make the code harder to read. The names should be descriptive, with behaviour left unchanged.

In LoginActivity's onClick, the R.id.regist case builds an AlertDialog from builder1. It inflates R.layout.house_notice into view1, finds the WebView and the sure button in view1, and sets view1 as the dialog's content. The numeric suffixes carry no meaning, and view1 is especially vague because View v is also in scope in onClick. I'm renaming builder1 to builder and view1 to noticeView, since it is the inflated notice layout. Every use has to follow: the builder1.create() call, the two findViewById calls and alertDialog.setView. The disclaimer URL, the JavaScript setting, the sure-button listener that starts RegistActivity with REGIST, and show() stay exactly as they are.

First I need to check that neither builder nor noticeView collides with another local or field in onClick. Java would reject a duplicate local at compile time, and a field with the same name would be silently shadowed. The same cleanup goes into ResetPsdActivity's two back-confirmation dialogs and into MyFragment's inflater1, which becomes layoutInflater so it doesn't clash with the inflater parameter. There is no new behaviour to test. A clean compile and a manual tap on register, checking that the notice still loads and the sure button still opens registration, should be enough.